The file item model has its group and permissions fields swapped. The mode string is stored as "group" and the group as "permissions", and every caller compensates by calling the opposite getter or setter. This is confusing and easy to break. Each name should hold the value it says, and all screens should keep showing the same values as now.

Right now FileItem's constructor puts file.getModeString() into group and file.getGroup() into permissions. FileLister calls setGroup with the mode characters it parses from the listing line. PermissionsDialog reads getGroup() to get the mode. FilePropertiesDialog fills permissionsLabel from getGroup() and groupLabel from getPermissions(). OwnershipChanger stores the new group through setPermissions. In the list adapter, the row subtitle appends getGroup() next to the size, and that value is really the mode string. The comment there also says "group", which is misleading.

I'm fixing the model so that permissions holds the mode string and group holds the group. Then I flip every caller to match. Renaming only the accessors, or only the fields, would leave half of the mix-up in place. In this adapter the row should read getPermissions(), and the comment should say so. The null check stays as it is, and the ".." row still shows the parent-folder label. A test should check that a listed file's row, properties dialog, permissions dialog and ownership spinner show the same values as before.